Debug logging in the fragment package is routed through an in-house logger, `Logger2`, and the way it is called is not consistent. This file calls `Logger2.logLevel.debug(...)`. Neighbouring files use `Logger2.logLevel.d(...)`, `Logger2.Companion.d(...)`, or a `Logger2` imported from a different package. This makes the logging hard to read and maintain. The codebase should use the standard Timber logging library for these debug messages. The message text and format arguments must stay exactly as they are, so existing log output and any filtering built on it keep working.

In `BaseAuthenticatedFragment`, five places write debug messages through `Logger2.logLevel.debug`. They are `checkTriggerAuth`, `onStart`, `onStop`, and the `onCompletion` and `collect` handlers inside the back-stack flow that `setFragmentResultListenerAndClear` uses. Every call has the same shape: a format string, "Debug -- %s (info) -- %s", followed by a tag-like method name and a message. The trouble is not any single call. `Logger2` is reached in several different ways across this package: through `logLevel.debug`, `logLevel.d`, `Companion.d`, and in one file from a `common` package. Sibling classes such as `ShortcutsResultOnCompletion`, `CompletionLogger` and `ResultCompletionHandler` are moving to `Timber.d`, so this fragment should follow.

Timber's `d(message, vararg args)` accepts the same format string and arguments. That makes each replacement a mechanical swap with identical output text. I considered adding a thin wrapper of our own so the logger could be swapped again later. I decided against it, because Timber already is that seam: behaviour is controlled by whichever `Tree` is planted. I also keep the "Debug -- %s (info) -- %s" prefix, even though it is redundant with Timber's level, because existing log filters may depend on it.

Here is what has to change in this file. Add the `timber.log.Timber` import, drop the `o.Logger2` import, and make sure no reference to `Logger2` is left, or the file won't compile. The other files are being converted in the same sweep. Some of them also replace `FragmentResultHelper` with the androidx `clearFragmentResult` extensions and `FragmentNavigation` with `NavHostFragment.findNavController`. This file needs no such change in the hunks I am touching. One edge case: Timber does nothing until a tree is planted. If the application class doesn't plant a `DebugTree` yet, these messages will silently disappear, so the app setup still needs checking. The `onCompletion` log also runs on cancellation, and that stays true.

A test should plant a recording tree, drive `checkTriggerAuth`, `onStart` and `onStop`, and assert that debug-level entries arrive with the formatted text, for example "Debug -- onStart (info) -- Entered authenticated space from <class>". A build check that no `Logger2` reference remains in the package would also be useful.